Several spots in this file lean on helper calls with unclear names for everyday work: checking whether a value is in a fixed set, safely reading the second child of a list item, parsing a decimal number, picking the lock object for the shared download database, and checking whether a bitmap config can be reused. A reader cannot tell what these calls do without chasing them down. The same cleanup is under way in neighbouring files. I want each of these spots to use plain, familiar Kotlin standard-library operations, with exactly the behaviour it has today.

Right now each of these places hides a simple operation behind a helper whose name says nothing. `ConnectorCard` picks `onRetry` when `authState` is UNKNOWN or FAILED by wrapping a two-element array with `ez.C0` and calling `contains`. `isRootUri` does the same over null, "" and "/". `MarkdownListItem` takes the second child with `a72.a1(1, item.a())` and casts it to `d?`. `MarkdownListItems` parses the numbering text with `vo8.W(10, numberText)`. `getDownloadDatabase` locks on `kr7.a(DownloadDatabase::class.java)`. `applyTransformations` checks `ez.S(jw9.a, resolvedConfig)`. The comments around these spots already describe what they mean, and the standard library has a direct form for each.

So I map each helper to its obvious counterpart: `asList().contains(...)` for the set checks, `getOrNull(1)` on `item.a()`, `toIntOrNull(10)` on the string, and `jw9.a.contains(resolvedConfig)`. The arguments keep the same meaning as before. For the lock I use `Reflection.getOrCreateKotlinClass`, and I need to add that import. I'm choosing direct standard-library calls over new local wrappers with better names because the goal is code a reader can follow on sight. A wrapper would only swap one unclear name for another. Neighbouring files get the same kind of change, for example `take`, `getOrNull` and `withContext(Dispatchers.IO, ...)`, so this file should read the same way.

Some edge cases need care. `getOrNull(1)` must still give null when a list item has fewer than two children, so the existing null check and the `yv3.d` type check keep working. `toIntOrNull` returns null for "", which keeps the documented rule that text with no leading digit starts numbering at 1. `contains` on the `String?` list has to match a null `uri.path`, and the query check stays as it is. I still need to confirm that `jw9.a` is a collection or array with a `contains` that fits `Bitmap.Config`.

The lock is the part I trust least. `synchronized` compares object identity, so every caller must get the same instance back. I have to check whether `getOrCreateKotlinClass` returns a cached object in this build or a new one on each call. I also have to check that any other place locking for this database uses the same expression. The comment that names `kr7.a` should be reworded to fit.

Tests should pin down the following. `isRootUri` is true for null, empty and "/" paths with no query, and false when there is any query, even an empty one. `ConnectorCard` routes UNKNOWN and FAILED to retry. A list item with a single child gets no text node. Numbering with no leading digit starts at 1, and "7" starts at 7. A null bitmap config is treated as ARGB_8888 in the reuse check. Two concurrent calls to `getDownloadDatabase` produce a single instance.